Some names in the code say the wrong thing. In the video collection screen, the helper that reloads the cached video list is named as if it only refreshed the empty view. The play-list dialog's adapter is also named as if it belonged to the home screen. Both should be renamed to match what they actually do, so readers aren't misled.

In VideoCollectFragment, refreshEmptyView only calls videoAdapter?.setList(MediaCache.videoItems). That reloads the whole list from the cache. The empty view is just the header set once through setEmptyView, and the adapter shows it when the list is empty. The name suggests the method touches only that placeholder. It is called from view setup and from both branches of the confirm/cancel dialog, right after MediaCache.addVideos. There the point is plainly to show the newly added videos. Renaming it to refreshList fixes the meaning without changing any behaviour, so I'm keeping the body exactly as it is.

The same clean-up applies to PlayListDialog.HomeItemAdapter. It binds MusicBean items to item_music_play_list, so PlayListAdapter is the honest name. PlayListItemClickListener and PlayListClickListener refer to it by name, so both have to be updated. I also still need to search for any other callers of refreshEmptyView or HomeItemAdapter, because anything I miss will fail to compile. Behaviour stays the same, so the build and a quick add-video check are enough.